The launch harness that drives the app under Robolectric from a script cannot get past two common obstacles. It cannot press buttons or type into views that live in a dialog on top of the screen, because it only looks in the activity's window. It also cannot accept a system prompt the app started for a result, such as the VPN permission request. Scripts therefore stop at the first dialog or permission prompt. Scripts should be able to do both, so whole user flows can be replayed.

Today `find` resolves the id name through the activity's resources and searches only `activity.getWindow().getDecorView()`. A button inside an AlertDialog or a DialogFragment's dialog sits in its own window, so `find` throws "no view #…". My fix is a fallback: if the id resolves but the activity has no such view, I take `ShadowDialog.getLatestDialog()` and search its decor view, provided it is still showing. I could keep a list of all dialogs, but I only fall back to the latest one. That covers the dialog on top, which is what a user would tap. Robolectric probably keeps a reference to a dismissed dialog, so the `isShowing()` check matters. If the id is unknown I skip the lookup entirely and still get the same error.

For the permission prompt I add a `grant` action. It takes `shadowOf(top).getNextStartedActivityForResult()` and feeds its intent back through `receiveResult` with `RESULT_OK` and no data. That calls the activity's result handler the same way an OK from the system would. An edge case is a script that says `grant` when nothing was started for a result. The started-activity entry would then probably be null and the action would fail, which is acceptable for a script error. I also extend the class comment to document `grant`. A check should confirm that clicking a dialog button by id works and that `grant` after a VPN prompt moves the app on.